The request presenters clutter their subscribe calls with noise. Every error handler is wrapped in an explicit raw `(Consumer)` cast, and ApplyPresenter reaches its view through `ApplyPresenter.this.mView` even though plain `mView` means the same thing inside those anonymous classes. This makes the presenters harder to read and inconsistent with each other. Only ApplyPresenter uses the qualified form, while the other calls in the same file use plain `mView`. I want the presenters to read cleanly and uniformly, with each request's success and error behaviour exactly as it is today.

In ApplyPresenter, each request runs through a chain that ends in `compose(this.lifecycle.bindToLifecycle())` and then subscribes two anonymous `Consumer`s. The success consumer hands the result on, through `completeOrder`, `onCarDetail`, `getCanOverTime` or `getDateData`, and in the order and car-detail calls it also hides the loading view first. The error consumer is a `Consumer<ResponseThrowable>` prefixed with a raw `(Consumer)` cast. In the order and car-detail calls, both consumers also reach the view as `ApplyPresenter.this.mView`. The later calls in the same file already use bare `mView`, so the file mixes two forms for one field.

Neither form buys anything. Inside an anonymous inner class, `mView` already resolves to the enclosing presenter's field, so the qualifier is pure noise. The cast is also redundant. The transformers leave a raw chain, so `subscribe` accepts the typed error consumer without help. The cast only restates that rawness at each call site. I am dropping both and not doing a larger refactor such as extracting a shared error handler. These handlers really differ: some log and toast "网络异常", some hide the loading view, and `getDateData`'s handler shows the error's own message. Merging them would change behaviour, and this task is purely about readability.

There are edge cases to keep in mind. Removing the cast changes no runtime behaviour. The call stays unchecked, so an error that is not a `ResponseThrowable` can still fail with a ClassCastException inside the handler. Fixing that means typing the transformer chain properly, which is separate work and not something this cleanup should quietly pretend to solve. I also need the build to still compile without the cast. If any chain turns out to be generically typed rather than raw, the compiler will reject the mismatched consumer, and that call site needs a closer look. The same cast appears in ShowDemandPresenter and PublishDemandPresenter, and I am removing it there too. PublishDemandPresenter's doc comment describes the cast, so I will reword it to blame the raw chain instead.

No new behaviour needs testing. A check should pin down that each request still drives the same view calls. On success, the view is given the result, and the loading view is hidden where it was before. On error, the same toast text appears, "网络异常" or the throwable's message depending on the call, and the loading view is hidden where it was before.